Turning a program off from the programs list on a Wi-Fi lamp's remote does not work. A program's flags fit in one byte (192 in the cloud state, for example), and the app fails when it converts them back to a number for the lamp, so the lamp never reports the program as disabled. A program's switch should turn it off on the lamp, and the lamp should then report the cleared flag. The end-to-end remote test should also cover this, with a second program on the lamp and its switch used from the list.

The bit helper `BitSet.toLittleEndianInt` maps an empty set to 0. Any other set goes through `toByteArray()` into `LittleEndian.readUnsignedShort`. `toByteArray()` returns only as many bytes as the highest set bit needs. A program with flags 192 therefore yields a single byte, while `readUnsignedShort` reads two. The read probably goes past the end of the array and throws, so a switch change whose flags fit in one byte never reaches the lamp. The existing comment already explains the empty case through the length of `toByteArray()`, which is the same cause.

The smallest fix is to pad the array to two bytes with `copyOf(2)` before reading. Little endian puts the low byte first, so a trailing zero byte keeps the value. For a two-byte array, `copyOf(2)` returns the same contents. I could special-case the one-byte result or rebuild the value from the bits directly, but padding keeps the helper's shape and its endianness in one place. I will extend the comment to cover the one-byte case beside the empty one. One thing still needs a look: whether any caller passes a set with bits beyond the sixteenth. `copyOf(2)` would then drop the high bytes silently, as the two-byte read already does. That is probably out of range for these flags anyway.

In the end-to-end test `WifiDeviceRemoteTest`, the lamp on the cloud needs a second program. It is "Wake", with flags 192, `U` 1800, and a button mapping `bM` so that the lamp's first button starts it. That gives the programs list a row whose switch is on and whose flags are exactly the one-byte case. The class comment and the comment on the cloud state should say that there are two programs and that a program's switch turns it off.

The list now shows two rows, so the test can no longer take child 0 as "Nap". The order of "Nap" (saved earlier in the test) and "Wake" is not something I want to depend on. I will add a small lookup that finds a row by the text of its `nameTextView`, and wait until both "Nap" and "Wake" are present. Then I tap the `enableToggleButton` of the "Wake" row and wait until the lamp's reported state contains `"f":128`, which is 192 with the enable bit cleared. After that the test taps the "Nap" row as before and checks that the editor opens with that name. Back navigation to the remote is unchanged.

The test pins two things. The switch really produces a write the lamp accepts, and the flag value the lamp reports is the expected one. The check is on `device.reported()` rather than the view's checked state, because the UI could flip the switch locally while the conversion still throws. Matching on `"f":128` is a loose string check. The other program and the presets still carry 192, so 128 can only appear once the disable has landed. A unit test of `toLittleEndianInt` with a one-byte set would be a cheap companion, if the project has tests at that level.